The per-fragment injectors each depend on their own module class and on the concrete component implementation: JalvaLixModule, FragmentModule, SearchModule and ComponentImpl. The wanted outcome is for the JalvaLix fragment subcomponent and its sibling subcomponents to take the shared app component and one common app module instead. This keeps the injection graph uniform and easier to maintain.

JalvaLixFragmentSubcomponent currently keeps a ComponentImpl and a JalvaLixModule in public final fields. Its constructor takes exactly those two plus the fragment. The builder creates a fresh JalvaLixModule for each fragment and passes it in. The MidaVex, Section and Search subcomponents follow the same pattern with FragmentModule or SearchModule, so the fragments' wiring is tied to several module types and to the concrete component class.

I am switching the field and constructor types to AppComponent and alvera.AppModule, and dropping the JalvaLixModule import. The builders still create one new module per call, so per-instance behaviour should stay the same. The null check on the fragment still runs before any module or subcomponent is built. Anything in the subcomponent that calls methods on `module` or `component` now needs AppModule and AppComponent to expose the same providers, and that still needs a look. The Section builder also calls a differently named injector class, which needs checking too. A test should verify that injecting a JalvaLixFragment still wires its providers, and that a null fragment still throws NullPointerException.